The rice chooser's scan button opens a screen that cannot scan. It only asks the user to type the digits printed under the bars on the rice bag. Users expect to point the camera at the bag and have the code read for them. Once a code is read, the flow should stay as it is: a rice the server knows for that code joins the library, and an unknown code leads to the add-rice screen. Both the EAN-13 barcodes on bags and QR codes should be read. A frame with no code in it must leave the screen scanning. A test on the simulated rice cooker should cover this.

Today QrCodeActivity is a form. It has an EditText, ed_bar_code, and a confirm TextView, tv_confirm, which starts dimmed at alpha 0.4 and is driven by a TextWatcher. It finishes with RESULT_OK and the typed code in the String extra "data", or with RESULT_CANCELED on back. Its own comment says no decoder is part of the build. I am replacing that with a camera preview on R.id.sv_preview. The screen registers as the SurfaceHolder.Callback and the Camera.PreviewCallback, and it hands each frame to zxing's MultiFormatReader on a single-thread executor. Frames that arrive while one is still decoding are skipped. The result contract stays the same: RESULT_OK with "data", and back gives RESULT_CANCELED. So the callers in ChooseRiceActivity should not need to change.

The harder part is the test in KCookerTest, because Robolectric has no real camera. I can still drive the whole path through the shadows. The SurfaceView's fake holder can emit surfaceChanged at a size such as 1080 by 1920, which is the point where the screen opens its camera and starts the preview. Then ShadowCamera.invokePreviewCallback feeds frames through the callback the screen registered. I read the Camera out of the activity's field named "camera" with ReflectionHelpers. That ties the test to a field name, but it is the only handle on the instance the screen opened, and I check isPreviewing so a missed start fails loudly. I considered calling onPreviewFrame directly. I prefer going through the shadow, because it also proves the callback was actually set on the camera. Faking a result intent would skip the decoder entirely.

For frames, I take the camera's preview size from its parameters and build an NV21 buffer of width times height times 3/2 bytes, all 0xFF. Only the luminance plane, the first width times height bytes, matters to a PlanarYUVLuminanceSource, so a black bar is just a 0 written at row times width plus column. I encode the code with MultiFormatWriter at 400 by 200 and centre it. This assumes the preview is larger than 400 by 200 in both directions. Otherwise the offsets go negative, so the preview size the shadow reports probably needs a check. 6901234567892 has a correct EAN-13 check digit, so the writer accepts it.

Decoding runs off the main thread and busy frames are dropped, so a single frame may go unread. The helper therefore keeps handing over the same frame inside until() until the scanner is finishing. The blank frame goes in once, then I settle for 500 ms and assert the screen is not finishing. That pins down that a decode failure keeps it scanning rather than returning an empty result.

The test grants CAMERA first, since the screen asks for that permission. It opens the rice chooser from cooking options and confirms 东北珍珠米 is listed while 稻花香大米 is not. It scans the EAN-13 and checks the "data" extra. Then it waits for 稻花香大米 to appear in the grid.

A second scan uses a QR code, 6950000000001. That checks the reader's hints allow QR and not only EAN formats. The test then expects the next started activity to be AddRiceActivity. All of this relies on the simulated server mapping 6901234567892 to 稻花香大米 and not knowing 6950000000001. That still needs a look on the server side. The test also needs new imports for PixelFormat, Camera, SurfaceView, the zxing writer classes, Arrays, assertFalse and ReflectionHelpers.